Toast calls across the app's activities pass the raw integers 1 and 0 as the duration argument instead of the named Toast duration constants. The message screen is one of them, and so are the KON list, the send-SMS screen and the registration screen. The literals give no hint of whether a toast is meant to be short or long, so readers have to remember what the numbers mean. Lint may also flag them. The code should use the framework's named short and long durations, and every toast should keep the length it shows today.

In FrmMessage, Toast.makeText is called with bare integer durations. The exception handler after loading the list, and the four prebuilt toasts T1 to T4 for the update flow (UpdateSuccess, ErrorUpdate, ErrorSendRecive, ErrorHost), all pass 1. The numeric-input dialog passes 1 for SetSuccess and OutOfINT and 0 for both ErrorNumber toasts. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behaviour is correct today. The problem is readability, and the annotated int type on makeText's duration parameter makes lint complain about plain literals. The same pattern appears in FrmShowKON, FrmSendSmsUS and InformationActivity, so I'm fixing them all together instead of leaving the codebase half-converted.

I'll map each literal one to one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the ErrorNumber toasts short and everything else long, exactly as now. I considered normalising every toast to a single duration, and I considered adding a helper that wraps makeText. Both would either change what users see or spread the edit well beyond a rename, and I don't need that. Bare Android framework constants are enough. This is a mechanical substitution, so I'll leave messages, contexts, control flow and the surrounding try/catch structure untouched. That includes the 1-to-500 range check and the T1–T4 toasts created before the worker thread.

Because the constant values equal the old literals, the compiled behaviour stays identical. There is no new logic for a test to cover. What I should check is that the project still compiles, that a lint pass no longer reports the duration warnings in these four activities, and that a search for makeText with a trailing numeric argument finds nothing left behind in other files. Any other activities in the project still need a look for the same pattern.